The file-writing helpers in Client17Activity behave inconsistently. The birth-year methods derive the year from a week-based pattern, so around New Year the value can be a year off. None of the writers are closed, so the text appended to "birth", the density files and the pid files may never reach disk, leaving a truncated, empty file. The process-name methods also write nothing on Android P and later. Every method should write its full text reliably, based on the calendar year, and the pid files should be written on all Android versions. The sibling classes have the same problems.

Every writer in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a string, and lets any IOException be printed and swallowed. The birth-year methods (A through F) format the current date with SimpleDateFormat("YYYY"), parse that with Integer.valueOf, subtract a per-method constant, and append "-01-01" plus the constant's digits. The process-name methods split on Build.VERSION_CODES.P. Below P they read the name and write it followed by a number. From P on they only call Application.getProcessName() and throw the result away.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January, depending on locale week rules, it can report the neighbouring year, so the computed birth year is off by one for those dates. The pattern that matches what the comments describe ("a year of 3000 writes …") is "yyyy". Second, no FileWriter is ever closed. FileWriter truncates the file when it opens, as the existing comment notes, but append only fills a buffer. Without a close or flush, the text is probably never written, and the file is left empty. Third, the P-and-later branch of every writeProcessName method is a no-op. On any modern device those methods produce nothing.

For the close, I add fileWriter.close() right after each append, inside the existing try. The IOException it can throw is then handled by the catch that is already there. I am not restructuring the methods, because keeping each one's shape makes the same edit easy to apply across this class and the sibling classes. For the P branch, I keep the returned name from Application.getProcessName(). I write it using the same existence check and the same numeric suffix as the older branch, so both branches produce the same kind of content for a given method. I point each one at /sdcard/pid_ followed by that suffix. The older branch's path for each method still needs a look to confirm it names the same file; in the sibling classes it does. I leave the existence check in place rather than creating the file, so nothing new appears on disk that did not before.

There are a few edge cases. If getProcessName returns null, the concatenation yields "null" followed by the digits, as in the older branch. The suffix is an int joined to a String, so it is appended as digits, not added. With "yyyy", the birth year goes negative for any current year below the subtracted constant, which the doc comments already describe. The first word of the file is then something like "-6491-01-01…"; that behaviour is unchanged.

Other things have to change alongside this. The Javadoc on writeProcessNameB says nothing is written on P and later, and it becomes false, so it goes. The doc comments above the other writeProcessName methods probably say something similar and need a look. The same three fixes apply to the sibling classes, such as Authorization266Naming, DeviceInfoWriterSibling and Expression14Util. Their comments about P-only behaviour need the same correction.

A test should pin down three things. First, after each method runs against an existing file, the file holds exactly the expected text, not an empty file. Second, the birth year uses the calendar year on a date such as 31 December, where the week year differs. Third, on API P and later, a writeProcessName call writes the process name plus its suffix when the pid file exists and leaves the filesystem untouched when it does not.